The badge and head-frame bottom dialog is incomplete. It refers to response and dismiss handlers that it never defines, it opens the old sign-in screen, and it uses the old first-charge helper.

A user who opens the dialog should see the current state of the badge or frame. Buying or renewing should update their balances. A low balance should offer the quick-charge dialog, and a user who is not logged in should get a clear message. Closing the first-charge dialog should bring this dialog back. The sign-in entry should open the new sign screen with the fetched sign data.

The dialog already wires its network calls and its first-charge flow to handlers by name. For example, firstCharge passes a new FirstChargeCallback(this), and the buy and state requests probably pass similarly named handlers. None of these exist as nested classes of the dialog. The sign path goes through startSignNewActivity, which takes a SignDataNew and starts SignActivity. The first charge goes through ChargeHelper.checkFirstCharge. I want every handler to live next to the dialog as a static nested class holding a reference to it, so it can reach mContext, badgeStateBean, setupBadgeState, showBuyDialog, the loading dialog and show().

For the state answers, BadgeStateCallback stores the bean and calls setupBadgeState only on status 200 with non-null data. Anything else, including onFailure, leaves the button as it was laid out. A head frame's state comes back in the same shape and is handled the same way, so FrameStateCallback simply extends it. The buy callbacks follow the same pattern. BuyBadgeCallback handles four cases:
- On 200 it shows "购买成功". It copies money and tokencoin from the first data element, but only when currentUser is set and the list is non-null and non-empty.
- On 4301 it rebuilds a JSONObject from responseString and hands it to showBuyDialog with mContext, catching JSONException.
- On 4302 it shows "用户未登录".
- Otherwise it shows the server message. onFailure shows responseString.

BuyFrameCallback extends it unchanged. I am keeping subclasses rather than reusing one class, so the call sites keep their distinct names and the frame path can diverge later.

The first charge moves to RechargeDialogManager.showFirstRechargeDialog. It takes the activity, an empty string, true and a dismiss listener. I still need to confirm that signature and what the string and flag mean before relying on them. FirstChargeCallback becomes a DialogInterface.OnDismissListener that calls show() on this dialog again, the same way the quick-charge path restores it. It returns early when mContext is an Activity that is finishing, so it never tries to show a dialog on a dying window.

For sign-in, SignDataCallback first dismisses the dialog's loading dialog, checking for null and isShowing, on both success and failure. With status 200 and non-null data and data.getData(), it calls startSignNewActivity. Otherwise it toasts the message, or responseString on failure. The payload type from SignDataInfo.getData() is what SignNewActivity reads as SignInfoData, not SignDataNew. So I widen the startSignNewActivity parameter to java.io.Serializable, since putSerializable only needs that. The bundle key "SignCellInfo" and the setLastSignDate call before the intent stay as they are. Only the target becomes SignNewActivity.

Within this file, the imports move to the new packages: app.net2.JsonResponseHandler, SignDataInfo, StoreBuyResultBean and app.util.RechargeDialogManager. I need to check that StoreBuyResultBean's data elements expose getMoney and getTokencoin with types that setMoney and setTokencoin accept. SignNewActivity must accept the same extra key.

A test should pin down several behaviours. A state answer that is non-200 or null must not touch badgeStateBean. A 200 buy with an empty data list shows the toast but leaves balances alone, and a 200 with data updates both. A 4301 opens the buy dialog, and a malformed body there does not crash. The dismiss listener must not re-show the dialog over a finishing activity. The loading dialog must be dismissed whether the sign fetch succeeds, returns no data or fails.